The shop screens need to save favourites and look up user address and identity data. The product detail fragment needs the collect (favourites) endpoints and the identity/address endpoints. The shop detail activity also needs the collect endpoints. Today the dependency-injection module has no way to supply either API client, so these screens cannot get a working instance injected. We want both clients available through the same injection module as the other APIs. They should use the shared HTTP client, the shared converter and the shared base URL.

The service module already builds each Retrofit API the same way. SearchApi is one example. The method first asks `getReferenceInstance` for a cached instance. If that returns null, it builds a Retrofit with `AppConfig.getApiBaseUrl() + "/"`, the passed-in `GsonConverterFactory2`, `RxJavaCallAdapterFactory` and the shared `OkHttpClient`. It then creates the interface and caches it with `weakReferenceInstance`. CollectApi and IdentityApi have no such provider yet. So the injectors for ShopDetailActivity and ShopProductFragment have nothing to draw their `collectApi`/`collectService` and `addressService` fields from.

I will add two provider methods that copy the SearchApi pattern exactly. I am not writing one generic helper here. Every other provider in the module is written out by hand, and keeping the same style makes the generated component wiring predictable. Both new methods are public, like `provideSearchApi`. Whether they should also carry the same `@Provides`/scope annotations as their neighbours still needs a check. The weak-reference cache means an instance can be collected and rebuilt later. That is fine because building is cheap and stateless.

The two new classes must also be imported into the module. The component needs `collectApiProvider` and `identityApiProvider` fields, plus the new members-injector wiring for the shop activities and fragments. The CollectApi and IdentityApi interfaces themselves probably need to exist with their endpoint definitions. A test should pin down three things. Each provider returns a non-null instance. A second call while the first is still referenced returns the same object. The ShopDetailActivity and ShopProductFragment injectors fill every field without null.